The batch-delete dialog code in RecordingListActivity and LocalFileManagerActivity uses "Bitch" where "Batch" is meant. The misspelling is unprofessional and makes the code harder to search and read. Every batch-delete identifier should spell "Batch" correctly, and delete behaviour should not change.

RecordingListActivity's InitViews calls ShowBitchDeleteDialog. When showDeleteDialog is set, that composable shows a DialogPPTip with the delete title, a content string built from selectList.size, and two callback classes, RecordingListActivityShowBitchDeleteDialog1 and 2. The same misspelling appears in LocalFileManagerActivity's ShowBitchDeleteDialog, in the ShowBitchDeleteDialogRestart helper, in BatchDeleteContent's call, and in the showBitchDelete state that InitViewsSelectClick sets. It is a typo for "Batch". The name BatchDeleteContent and the state openBatchDeleteDialog already show the intended word. I could rename only the function in this activity, but that leaves mismatched names across the callback classes and the other activity, so I rename every "Bitch" identifier together.

The renamed callback classes are top-level files whose names follow the class, so those files move too. The showBitchDelete state also needs renaming where it is declared, along with any other references. A project-wide search for "Bitch" has to come back empty. The behaviour stays the same: the same conditions open the same dialogs. A compile plus a quick check that batch delete still opens and confirms covers it.